The test checking that each weapon fires its shots presses the fire key several times in quick succession and then counts active wires. A press can go unprocessed by the game, so the counts are unreliable. Every fire in the test should reliably count as one real attempt.

Right now the test calls Emulator.press(Emulator.FIRE) twice for weapon 0 and expects one active drop, then three times for weapon 1 and expects two. That only proves the per-weapon wire limit if every press actually reaches the game. When presses come back to back, the game probably misses or merges some of them, for example if it needs to see the key released or a frame to pass between presses. Then the extra press meant to test the cap may never have been made, and the assertion passes for the wrong reason or fails at random.

I want a single helper that fires and returns only once the game has taken the shot, so each call counts as exactly one attempt. Sleeping between raw presses would also work, but it is slower and still depends on timing. The assertions stay as they are: one wire for weapon 0, two for weapon 1. Other tests that press FIRE back to back probably need a look too.